When a track's tags cannot be read and the fallback track info dialog opens, it shows the file path instead of the track's description. It should show the description, the same as the metadata and online stream paths do, and open scrolled to the top.

TrackInfoErrorRunnable handles the case where reading the asset's descriptor fails. It closes the loading dialog and calls the unclear static accessors access$4400 and access$5100, which probably clear the pending track and the running task. It fills empty tag fields, sets trackInfoPath from item.getPath(), and calls access$4800 before showing dialog 2. The sibling callbacks, MetadataCallback and OnlineTrackInfoListener, are moving to trackInfoDescription and a scroll reset, so this error path should match them. Otherwise the dialog would render stale or missing description text whenever tag reading fails.

I'll assign the activity fields directly: pendingTrack and currentTask set to null, trackInfoDescription taken from item.getDescription(), and trackInfoScrollY set to 0. This matches ProgressCancelListener too, and it keeps cancel, success and error all clearing the same state, so a later cancel does nothing. A test should force the descriptor error and check that the description appears, and that currentTask and pendingTrack end up null.